The return-screen action runner still writes to FilterState fields under names that no longer match the model. It restores the last confirmed choice into selectedIndex and sets statusText and statusCode, when the state now exposes selectedTab, receiptsPeriod and ordersPeriod. The session-clearing coroutine is also started through the synthetic launch$default helper with a default-mask argument. The runner should use the current field names and the ordinary launch call with explicit context and start mode. Behaviour must stay the same, and the code should read like the rest of the codebase.

ReturnActionRunner picks an action by kind. Kinds 0 and 1 read lastSelectedIndex from the FilterState and write it back into the selection so that an abandoned change does not persist. They then pop the nav controller if one is present and run the optional error callback. The third branch sets two status values to "1" and launches ClearSessionCoroutine in the view model scope. The field names it touches (selectedIndex, statusText, statusCode) are out of step with FilterState. Elsewhere, the tab click handler in ViewModelSetter writes the tab into selectedTab and records lastSelectedIndex. The runner has to restore into that same selectedTab field, or the rollback lands somewhere the UI never reads. The two values set before the launch are the receipts and orders periods, so they become receiptsPeriod and ordersPeriod.

For the launch, I replace launch$default(scope, null, null, block, 3, null) with launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). A mask of 3 means both the context and the start mode take their defaults, so the explicit values match what ran before. Cancellation is unchanged, because the coroutine still lives in getViewModelScope. I am making the same substitution in ViewModelSetter, EventHandler and the banner and order collectors, so all launch sites look alike. That means adding the EmptyCoroutineContext and CoroutineStart imports here.

The ordering stays as it is. The selection is restored before navigation, navigation happens before the error action, and the periods are set before the coroutine starts. A test should check three things: kinds 0 and 1 leave selectedTab equal to lastSelectedIndex and pop back once; a null nav controller or a null error callback is skipped without a crash; and the third kind sets both periods to "1" before ClearSessionCoroutine runs.